The seller query classes read response models through public fields and override a response-conversion hook named convertResponse. The base request and the response models are moving to a new contract: a renamed conversion hook and getter-based access. IngestionErrorsQuery has to follow that contract so it keeps compiling and keeps mapping ingestion errors exactly as it does today.

Right now IngestionErrorsQuery overrides convertResponse. It walks the response's payload field, then the ingestionErrors field on that, then the ingestionError list. Each level is null-checked, so any missing level yields an empty list. Every error becomes a SellerItemError built from description and type, with false, null, 0 and 28 as the other arguments. The zero is there because ingestion errors carry no total count. The other queries (FeedErrorsQuery, FeedListQuery, InventoryQuery and the rest) are moving to a transformResponse override and getter calls at the same time. This class has to match, or it either stops compiling or overrides a hook that no longer exists.

The change is mechanical. I rename the override and switch payload, ingestionErrors, ingestionError and type to their getters. I keep ingestionError.description as a plain field access, because that is how it is written in the new form. I keep the null checks and the constructor arguments unchanged. A test should check three things: a null payload, wrapper or list gives an empty list; a populated list maps description and type in order; and the count stays 0.